When an episode's Unity ad loads, nothing visible happens: the ad is not shown and the episode does not move on. When no ad can be had, the user gets no feedback at all. The loaded ad should be shown and its outcome handled. A failed load should tell the user why and not play the episode.

In EpisodeUnityLoadListener both callbacks, onUnityAdsAdLoaded and onUnityAdsFailedToLoad, are declared native and have no Java body. The listener keeps the activity and the episode, so each callback can be written directly against those fields. On a successful load I call UnityAds.show with the activity and the same unit_id. How the ad ends belongs to its own listener, EpisodeUnityShowListener, which gets this load listener so it can reach the activity and episode afterwards. That keeps show-time outcomes (completed, skipped, failed) out of the load listener. That class still has to be written or checked, and playback probably continues from there.

On failure I show a short Toast with the message Unity provides and do nothing else. The episode deliberately does not play. That message could be empty, and it still needs a look whether a string resource would read better. A test should check that a load calls show with the given unit id. It should also check that a failed load raises a toast and starts no player.